The review card adapter no longer builds. Its image-loading and density helper imports point at packages that no longer hold those classes, and the star rating conversion is handed a value of the wrong type. Both need fixing so the card compiles and renders against the current utility libraries.

Right now the adapter imports ImageLoader from image and DensityUtils from display. Those packages are probably gone: the same helpers are being imported from imageloader and util across the review dialogs, banner adapters and span classes, so I'm pointing these imports the same way instead of leaving the adapter on a different path. The rating line converts game_score with toFloat() before passing it to SysTools.ScoreToStar. The sibling list adapter drops that conversion too, which suggests ScoreToStar now takes the integer score directly. I still need to check its signature and confirm the star mapping matches the old float path.

The zero-score check that hides the RatingBar compares game_score with 0 and stays as it is. Any other code still importing image.ImageLoader or a different DensityUtils package needs a look. A test should confirm that a nonzero score gives the same star value as before and that a score of 0 keeps the bar hidden.